On the "playing" movie tab, scrolling the list to its end while a page is still loading sends another request every time. This also happens during a pull-to-refresh. Page numbers run ahead, so a refresh can end up asking for pages 1 and 2 next to page 0. Answers that arrive late can then be mixed into the freshly refreshed list. While any page is in flight, the tab should ask for no further page. After a refresh, it should show only the first page's rows. A page that fails to load should be asked for again the next time the user reaches the end.

The scroll listener in BePlayingMovieFragment increments pageIndex and calls loadNetworkData whenever the list goes idle with the last item visible. Nothing stops it from firing while a request is outstanding. Every request goes to VolleyTool.get with request code 0, so onResponse and onErrorResponse cannot tell which page an answer belongs to. If the user scrolls to the end during a refresh, extra page requests go out. Whatever comes back is treated as current, which corrupts the list and the page counter.

I will keep an isLoading flag. It is set in loadNetworkData, checked in the scroll condition, and cleared when an answer is handled. To recognise stale answers, I can reuse the request code the callback API already carries by passing pageIndex through it. Both callbacks then return early when the code differs from the current pageIndex. This probably covers an answer to page 1 that lands after a refresh has reset pageIndex to 0, though I should confirm onRefresh does that reset and routes through loadNetworkData. A dropped answer does not clear isLoading, which is right, because the refresh's own request is still pending. On an error, I also step pageIndex back when it is above 0. Otherwise the failed page would be skipped and the next scroll would ask for the page after it. Page 0 stays at 0.

The existing test for the hot page asserts that a refresh followed by two drags to the end asks only for pageIndex "0" and keeps the row count unchanged. I will extend it into a loop that also covers the playing page. That loop uses the rb_one button, pager page 0, the /getallscreening path, and 4 rows. It should check that, after the refresh settles, the new requests are exactly ["0"] and the list still holds its first page.